Each card in a home-page section row is drawn by a holder class. It is built with about fifty constructor values and then invoked with a lazy item scope and an index. The home screen's row code cannot use it as it stands. That code has the current card, its index and the section, plus its own state and callbacks under its own names: non-wear time, timer confirm, permission dialog, tooltip update and show. It needs a composable it can call from inside a lazy item that takes those directly. Card layouts must still follow the section's template type, and the wear-timer card must still report its position for the tooltip walkthrough.

Today `HorizontalListItemContent` is a plain class. It stores the full card list, the section and a long list of flags, models and lambdas. Its `invoke(scope, index)` looks up `cards[index]` and chooses a layout from `section.templateType`. In the wear-timer section only the card whose identifier is exactly "MIManualWearTimeCard" renders. Any caller has to build the whole object first, using names like `isWearTimerEnabled` and `onTimerAction`, and the home screen does not have values under those names. The wear-timer card call also passes timer arguments (`isTimerActionEnabled`, `onTimerSecondaryAction`, `isTimerExpanded` and others) that do not line up with what the home screen holds, which is device paired, Bluetooth on, registration failed, info icon and syncing.

I turn it into `@Composable fun LazyItemScope.PatientHomeCard(...)`. It takes the single `card` and its `index` directly, so the caller's `items` block passes what it already has and no list lookup is needed. Its parameters use the home screen's own names: `nonWearTime`, `timerConfirmClick`, `onDismissPermissionDialog`, `updateToolTip`, `showToolTip`, `selectedComponent`, `selectedOrder` and so on. I could instead keep the class and build it at the call site. But that means allocating a fifty-field object on every recomposition just to call `invoke`, and the mapping from screen names to card names would still have to live somewhere. An extension on `LazyItemScope` also gives me the receiver for the item modifiers, so `scope` becomes `this`.

The template-switch body is long. To keep it untouched, I bind most incoming parameters to a local with the name the body already reads. Some pairings are not obvious from the names, for example the flags feeding `showVcPromo`, `showReferral` and `isLoading`. I want to check each of them against what the call site actually means before relying on them. A few values need adapting rather than a plain rename. `sectionItems` now comes from `section.cards.orEmpty()`. The to-do tap forwards `tapped.identifier.orEmpty()` to `initClickEvent`. The congratulation and great-news taps pass `shouldShowCongratulationCard` and `shouldShowClaimCard` from the VRS model. The `stateRef` is now a fresh `Ref.ObjectRef` seeded with `verticalAlignment`.

Two edge cases need care. `permissionState` arrives nullable, and the timer card needs a value, so I fall back to `ECITimerViewModel.PermissionState.BlueToothNotEnabled`. The section-positioned callback has nothing to report to in this caller, so it becomes a no-op. Card positioning goes through `HorizontalListItemCoordinatesHandler(selectedComponent, updateToolTip, showToolTip, selectedOrder)`. That matches how `PatientHomeContent` is moving its aligner-info `onGloballyPositioned` logic into `AlignerInfoShowCaseHandler`. This needs the `ShowCaseProperty` import. The timer card call switches to named arguments: `isEciEnabled`, `isEciDeviceRegisteredFailed`, `hideRationale`, `onGoToAppSettingsClick`, `onInfoIconClick`, `isActive`, and `isSmall = false` for the full-size row card.

Beyond this file, every caller that built `HorizontalListItemContent` has to switch to calling the composable inside its lazy item. I still need to confirm that the timer card composable really declares those parameter names. The routing and nav-host code is being adjusted to the same screen-side names in parallel, so I should check that those signatures agree with what I pass here. The KDoc gets rewritten to describe the card rather than a holder class.

A test should pin down a few things. In the wear-timer section a card with identifier "MIManualWearTimeCard" renders and a differently cased identifier does not. A null `permissionState` still renders the timer card in the Bluetooth-not-enabled state. Tapping a to-do card sends its identifier, or an empty string when the identifier is null. When `selectedComponent` is set, positioning the wear-timer card calls `updateToolTip` and `showToolTip`, and when it is null neither is called.